Signature persistence is still driven through the old SecSignatureDao class, in both the schema check in BaseDao and the portfolio download code. The signature handling now lives in the service-layer class SecSignatureService. The remaining callers should use it, so that both go through one consistent entry point.

The schema check in BaseDao builds one object per table type with (context, null) and ANDs each checkSchema(dbAdapter, conn) result into result. The signature entry still builds a SecSignatureDao. PortfolioDownloads also builds a SecSignatureDao with the request context and null. Since signature handling is moving to SecSignatureService, these leftover direct uses of the DAO should move too. Otherwise the schema check and the download path keep depending on the old class.

This depends on SecSignatureService having a (context, null) constructor, exposing checkSchema(dbAdapter, conn) with the same boolean result, and offering whatever methods PortfolioDownloads calls on sigDoa. I still need to confirm that. I'm keeping the variable name sigDoa, odd as it is, to keep the edit small. The position in the chain of checks stays the same, so the AND result is unaffected. I should also look for any other callers of SecSignatureDao. A test should show the schema check still returns true on a valid schema, and the portfolio download still reads signatures correctly.